The adapter's buffer-change check reports the opposite of what its name promises. It returns true while the buffers are untouched, and it never notices setters that write into the arrays in place. Callers need a reliable answer to one question: have the buffer bytes actually changed since the image was saved?

Right now saveBufferImage only stores references to buffer0 and buffer1. isBufferImageChanged then compares those references with ==. That gives two faults. The result is true exactly when both arrays are still the same objects, which is inverted for a method called "changed". It also cannot see any edit a setter makes inside the existing arrays, because the saved reference points at the same mutated array. handleOutputFromCall installs new arrays, so after a call the identity check flips even if the bytes are identical.

I'll take real snapshots with clone() in saveBufferImage and compare contents with Arrays.equals. The method will return true when either buffer differs. This needs a java.util.Arrays import, and both Javadoc comments must now describe copying and content comparison.

The sibling adapters have the same pattern, so they should get the same fix for consistency. Any callers that relied on the inverted meaning probably need a look.

Tests should cover three cases. First, an unmodified buffer reports false. Second, an in-place setter write reports true. Third, a call returning identical bytes reports false, while one returning different bytes reports true.